The beauty toggle and the camera session start/stop paths in the camera screen launch their coroutines through generic task objects that carry an unused null slot and unclear names. Those launches should use dedicated, clearly named coroutine bodies, so the code is easier to read and to keep correct.

Today the camera fragment starts three view-model coroutines through CoroutineBuilders.launchJob on the view model's scope. The beauty toggle passes a BeautyJob built with an index, a null, the view model and the enabled flag. The two session paths pass a ViewModelTasks built with index 1 or 2, a null and the view model; one runs on MainDispatcherHolder.dispatcher and the other on AppDispatchers.provider.io. The null argument is never meaningful at these call sites, and ViewModelTasks says nothing about what the work is. I'm replacing them with a beauty-effect lambda class and a camera-session lambda class whose constructors drop the null.

The index values, the view model, the enabled flag, the dispatchers, the null start argument and the trailing mode flags must all stay exactly as they are. The mode flag is 3 for the beauty call and 2 for the session calls. Any other index-to-body mapping must also keep working, so I still need to check whether anything else constructs BeautyJob or ViewModelTasks. A test should confirm that toggling beauty and starting or stopping the session still reach the same view-model work on the same dispatchers.